The FunctionObserver adapter in this UI package is written against the kotlin.* runtime classes and the usual callback names, but the function and adapter types this part of the build resolves live in other packages (bc, nc, oc) and name their methods differently, so the class does not line up with what it implements. It should fit those types while behaving exactly as now: every LiveData value goes straight to the wrapped function, and equality and hash follow that function. Observer removal depends on that.

Today the class is generic over T. It imports Function, Unit, Function1, FunctionAdapter and Intrinsics from kotlin.*, overrides getFunctionDelegate and onChanged(T), and compares with Intrinsics.areEqual. The types this package has to build against are bc.Function, nc.Function1, oc.FunctionAdapter and oc.Intrinsics. Their abstract methods go by short names whose meaning is unclear: the delegate getter is a(), the observer callback is b(Object), and the equality helper is Intrinsics.b. So none of the overrides line up. I could add a bridge layer that maps one set of names onto the other, but that is a second adapter wrapped around an adapter. It is simpler to have this class implement the interfaces directly, as they are declared.

The logic stays as it is. The constructor stores the function with no null check, as now. b(Object) forwards the value and ignores the result. equals returns true only when the other object is both an Observer and a FunctionAdapter and Intrinsics.b finds the two delegates equal. hashCode uses the delegate's hash, so it stays consistent with equals. I lose the type parameter because the resolved Function1 and Observer are used raw here. That means the value reaches the function uncast, and a wrong parameter type would only fail at invoke time. I'll keep the explanatory comments, briefly.

Other FunctionObserver and LiveDataObserver classes in the project change alongside this one, and they don't all use the same set of imports. Each caller of this class still needs a look to confirm it passes the matching Function1. A test should check that b forwards the exact value, that two wrappers around one function are equal and hash the same, that wrappers around different functions are not equal, and that a non-adapter Observer never compares equal.